The car's info card on the player screen currently has its recomposition restart handled by a separate lambda class that exists only for that card. That duplicates the shared restart dispatcher the other screens already go through. The info card's restart should be routed through the same shared dispatcher as the other composables, so that it keeps recomposing correctly and there is one fewer one-off class.

PlayerUi.InfoCard ends its restart group by installing an InfoCardLambda as the update block, built from title, subtitle, click, result, changed and the tag 4. ScreenRenderer is already the shared ComposeFunction2 whose invoke switches on a tag and re-calls the matching composable: 10 for HomeScreensKt.ShelfContent, 25 for the car section's buttons, 27 for AppWindowSetup. It has no branch for 4, so I add one. It casts its four captured arguments to String icon, String title, ClickAction and Modifier2, takes the UiComposer from the first invoke argument, and calls InfoCard with updateChangedFlags(1). In InfoCard, the update block becomes a ScreenRenderer built with the same constructor arguments and tag. I also extend the class comment to say that 4 is InfoCard's restart block.

The main risk is argument order. The captured values have to land in localArg0 through localArg3 in the same order as InfoCard's parameters, so the cast types must match what the constructor stores. The second invoke argument only gets a getClass() null check, the same pattern as the other branches. InfoCardLambda probably becomes unused, but I still need to check that nothing else refers to it before removing it. A test should force InfoCard to recompose and confirm it redraws with the same icon, title and click action, with no ClassCastException.